The routine that extracts the expansion (OBB) archive into a destination folder is hard to follow because of its variable names. An integer entry counter is called `paramContext`, the activity parameter is `paramActivity`, the count of finished entries is `restNum`, a local copy of the uncompressed length looks like a field (`mUncompressedLength`), and directory paths are `bb` and `mdirName`. The expansion-file-name helper also stores its result in a temporary only to return it. I want clearer, accurate names throughout, with extraction, progress reporting and CRC verification behaving exactly as before.

The extraction method walks every `XAPKFile` and checks that the expansion file exists. It opens it as a `ZipResourceFile` and counts its entries. Then it extracts each entry whose CRC is not -1 under `strDstPath` after stripping the `assets/` prefix. Directory entries are only created. File entries are written, then progress is reported through `MainActivity.setProgressBar(nAllEntries, restNum)`. The data is then read back in buffer-sized chunks to compute a CRC32. The logic is sound enough to leave alone, but the names mislead. `paramContext` is an `int` that counts zip entries and has nothing to do with a Context. `restNum` suggests entries remaining, when it actually increments per completed entry. That matches the existing comment saying the reported count can end below the total.

I am treating this strictly as a rename-and-tidy pass, with no control-flow edits. The activity parameter becomes `activity`, and all three helper calls that take it are updated together. The counter becomes `nEntryCount`. `restNum` becomes `nDoneEntries`, used in the increment, the log line and the `setProgressBar` call. The comment above `nAllEntries` that names the counter must change too, or it will refer to a variable that no longer exists. The per-entry length copy becomes `uncompressedLength`. The `m` prefix wrongly signals a member, and the local sits right next to `entry.mUncompressedLength`, which makes it easy to misread.

For directories, `bb` becomes `dirName` and `mdirName` becomes `strDirPath`, matching the `strDstPath` style already in the method. Before naming it `dirName`, I need to confirm that nothing else in that scope already uses the name. The log message already prints the literal text "dirName", so the new name fits the output. The `isInsideFolder` call, the log and the `new File(...)` all switch to `strDirPath`. The `strDirPath.trim()` call keeps discarding its result, as `mdirName.trim()` did. That stays outside this rename-only pass and deserves its own look.

Two small simplifications come along. The `filePreName` alias for `assetsFilePrefix` adds nothing, so `indexOf` and the `substring` offset use the constant directly. The offset stays `preIndex + assetsFilePrefix.length()`, so stripping is unchanged. The file-name helper can return the `Helpers.getExpansionAPKFileName` result directly. Its empty-array guard still returns an empty string first.

I am not consolidating the first counting loop into `getAllEntries().length`, even though `nAllEntries` already does that. I am also not removing the unused `compressedSize` read. Both would be reasonable, but they go beyond renaming, and mixing them into a rename makes review harder. Those belong in a separate change once the code reads clearly.

Since behavior must be identical, a test should pin down what the method observably does. With a fixture archive of known contents, the same files and directories should appear under the destination. The bare `assets/` entry and entries with CRC -1 should be skipped. `setProgressBar` should receive the same total and the same sequence of done counts, with directories not advancing the count. An entry larger than the 256 KiB buffer should still be CRC-checked across several reads, and a CRC mismatch should still make the method return false. After renaming, a compile and a search for the old identifiers confirm that no reference or comment was missed.